`MerchantExpandableTitleModel` and its nested `Builder` are declared as abstract types, but nothing supplies a concrete implementation. The model therefore can't actually be built, including its default instance. It should be buildable and behave as a proper value type, with consistent equality, so the merchant module can use it.

Today `MerchantExpandableTitleModel` is an abstract class with an abstract static `Builder`. The `Builder` has setters such as `setIsTitleMoreThanOneLine` and `setExpandableTitleModel`, and a static factory presets `setExpandableTitleModel(ExpandableTitleModel.DEFAULT)`. Nothing generates the implementation, so that factory probably refers to a class that never exists and compilation fails. The shape already follows the AutoValue pattern. The fix is to mark the class with `@AutoValue` and the builder with `@AutoValue.Builder`. I'm not hand-writing an implementation with `equals` and `hashCode`, because that duplicates boilerplate the existing structure clearly expects to be generated.

I still need to check a few things. The project should already have the AutoValue annotation processor configured. The builder needs a `build()` method. The setter names must match the getters under AutoValue's naming rules. If every getter uses a get or is prefix, the property becomes `titleMoreThanOneLine`, and `setIsTitleMoreThanOneLine` would then fail to match. A test should build the default instance and confirm it carries `ExpandableTitleModel.DEFAULT`. It should also confirm that two identically built models are equal.